The generated-style binding for the loan estimation screen is hard to read and easy to break. Its two text listener classes have names that do not match what they do: the "period" listener actually writes the label and total loan inputs, and the "loan" listener writes interest and term. The four listener fields are opaque numbered names, the view model parameter and local are called `Rate`, and the listeners' null checks are named as if they were invalidation flags. I want every name to say what it handles, with no change in behaviour, so the wiring can be checked by reading it.

Right now the binding holds four public final listener fields, mBinding3, mBinding7, mBinding9 and mBinding11, built from two classes. EstimationLoanFieldListener sends interestInput to viewModel.interest at index 0 and termInput to viewModel.term at any other index. EstimationPeriodFieldListener sends labelInput to viewModel.label at index 0 and totalLoanInput to viewModel.totalLoan otherwise. In executeBindings, only when the initial bit 0x20 is set, each input gets its listener through TextBindingAdapter.setTextChangedListener. mBinding7 goes to interest, mBinding11 to label, mBinding9 to term and mBinding3 to total loan.

The trouble is purely in naming, but it matters. A "period" class that handles a label and a loan amount, and a "loan" class that handles interest and a term, send a reader the wrong way. The constructor comment already has to warn that executeBindings must pair each listener with the input it reads, and the numbered field names give no help in checking that. setViewModel takes a LoanViewModel called Rate, and executeBindings copies it into a local also called Rate. Someone could take that for an interest rate. Inside the listeners, the booleans invalidate and invalidate1 are plain null checks on the view model and its LiveData field, not invalidation.

I'll rename rather than restructure. One option is four single-purpose listener classes, which would remove the index switch altogether. The existing layout is deliberate, though: two classes, each switching on index 0 versus anything else, and the comments describe exactly that. So I'll keep the two-class, two-index shape. The classes become InterestOrTermTextListener and LabelOrLoanTextListener, named for the pair each one serves. The fields become interestTextListener, termTextListener, labelTextListener and totalLoanTextListener. The indexes stay as they are: interest and label at 0, term and total loan at 1. The view model parameter and local become viewModel and boundViewModel, and the listener booleans become hasViewModel and hasLiveData.

The main risk is swapping a pairing while renaming. Each new field name has to match both its constructor index and the input it is attached to in executeBindings. If interestTextListener were built with index 1, it would read termInput while sitting on interestInput. Nothing else should move. The null handling stays the same: text is dropped when there is no view model, or when the LiveData field is null. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38, the setViewModel flag update, and the one-time attachment under 0x20 all stay untouched.

Both listener classes change along with the binding, and their constructors take the new names. The listener fields are public, so other code may reference mBinding3 and the rest, or the old class names. I still need to search the project for those before renaming. Any layout or binding-adapter reference to the old class names probably needs the same update.

A test should pin down the wiring, since that is what a rename could silently break. Typing into each of the four inputs should set exactly the matching LiveData: label, interest, term and total loan. With no view model set, typing should not throw and should change nothing. After setViewModel with a new model, all four fields should be reread and shown in their inputs. The listeners should still be attached only once per binding.